The bottom sheet insets listener reads the sheet's fill colour through internals of the Material bottom sheet library, namely a `materialShapeDrawable` field on the behaviour and the drawable's `state.fillColor`. It should take that colour through public API instead, so it builds against the library and keeps working as the library changes.

Today the constructor of `BottomSheetInsetsListener` gets a `ShapeDrawable` from `BottomSheetBehavior.from(view).materialShapeDrawable` and reads `shapeDrawable.state.fillColor`. If the drawable is null it falls back to `view.getBackgroundTintList()`. Neither the field nor the `state` object belongs to the library's public surface. The sheet's background is where that shape drawable ends up, so I can check `view.getBackground()` with an `instanceof MaterialShapeDrawable` and read `getFillColor()`. That keeps the same order of preference. I would rather not keep going through the behaviour in some other way, since the behaviour does not publicly expose its drawable.

For edge cases: when the background is not a `MaterialShapeDrawable`, the code still falls through to the background tint list. The `BottomSheetBehavior` import is probably no longer needed here, but the behaviour is still built in the new host class. A test should give the view a `MaterialShapeDrawable` background with a known fill colour and check that this colour is used. A second test should give it a plain background and check that the tint path is taken.